The hook that music list fragments override to supply their list adapter is named `recordPlayEnd()`, which reads like a playback-tracking callback. Anyone reading the subclasses or the setup code is misled about its purpose. It should carry a name that says it builds the adapter.

In LocalMusicFragment, the setup code assigns `adapter = recordPlayEnd()`. If the result is non-null, it sets the load-more text color to #666666 and attaches the adapter to the RecyclerView. The override of `recordPlayEnd()` just returns a new FreeMusicAdapter wrapping `musicClickListener`. FeeMusicListFragment and CollectMusicListFragment override the same method to return their own adapters. So the method is an adapter factory with a name that says otherwise, and the comment about the null check repeats the misleading name.

I'll rename it to `createAdapter()` rather than keep the old name and add a delegating alias, because a second name would only keep the confusion alive. The abstract or base declaration in MusicListFragment has to change together with every override and every call site, or the @Override annotations stop compiling. The comment above the null check needs updating to match. I still need to search the project for other callers. Behaviour should not change, so a check that each fragment still gets its own adapter type is enough.